When a controller's POV hat (d-pad) is pressed, the listener receives it as a move on the mapping's main X/Y stick axes. Games then cannot tell the d-pad apart from the analog stick. D-pad presses should arrive on their own d-pad axes so they can be handled separately.

Inside ControllerManager, the POV callback resolves a DefaultControllerMapping and turns each direction into an onAxisMoved call. East or west sends plus or minus one on mapping.x. North or south sends minus or plus one on mapping.y. Center sends zero on mapping.x. Because of this the listener sees hat input exactly like left-stick input on those same axis codes. The fix is to pass dedicated d-pad axis codes, axisDpadX and axisDpadY, instead of x and y. The mapping class probably has to gain these fields with defaults that do not clash with real stick axes, and every mapping that is built needs them set.

I keep the existing sign rules and the disabled short-circuit. Center still resets only the X d-pad axis, so a released north or south press may leave the Y d-pad axis at its last value. That is worth checking. A test should fire each PovDirection and assert that the axis code matches the d-pad fields, the value is right, and the x and y stick codes are never used.